On the goods detail screen, the minus button does not respond properly. The first tap does nothing and later taps behave oddly, so users can't reliably lower a quantity. Checkout from this screen also misbehaves. It can crash when the screen was opened without the reservation or delivery extras. It also sends a store id taken from a cart entry rather than the service this screen is about. One tap on minus should lower the count once, and checkout should work whatever extras were supplied.

Today the click handler for goods_detail_reduce_images calls reduce(). That method never decrements anything itself. It installs a new click listener on reduceImage, and that listener only installs another listener whose body holds the real logic. The logic reads number, calls changeCarCountToServer("sub1"), subtracts one and plays the ball animation through setAnim. So the first tap only wires up a listener, the second replaces it, and only later taps do the work. The first tap also swaps out the listener the activity registered, which is why the button feels broken. I want reduce to take the clicked View and run that body directly, with the nested listeners gone. The activity's own onClick stays the single entry point, and each tap gives exactly one decrement, one server call and one animation. The existing body stays as it is, so whatever it does near zero is unchanged.

In the checkout click, the intent is filled with getIntent().getStringExtra("isreserve").equals("1") and the same for "a". If either extra is missing, that throws a NullPointerException. Writing "1".equals(...) treats a missing extra as "not 1", so the reservehours/storePhone and ordminamt/distamt extras are skipped. The storeid extra comes from shopCarList.get(position). That depends on the cart list and a position that have little to do with the item on this screen. I'll pass the activity's serviceid under "serviceid" instead. The receiving activity probably reads "storeid" today, so it needs checking and updating to read "serviceid".

A test should tap minus once and check that the count drops by one and one "sub1" request goes out. Repeated taps should each do the same. Another test should open the screen with no isreserve or "a" extras and check that checkout starts without crashing and carries serviceid.